The card bill payment report ignores the first spinner. A user can pick a report type there, but the rows that come back depend only on the date range and the LIVE/ARCHIVE choice of the second spinner, so changing the type changes nothing. The selected type should be sent with every report request, including later pages, so the list matches what the user picked and this report behaves like the typed cc-to-bank reports.

Right now CCBPReportActivity calls cardpay_report_post twice, once for the first page with String.valueOf(1) and once for later pages with current_page. Both calls pass the login token, the Firebase token, the from and to dates, oprt2 as "db", and an empty mobile_no. The interface method has no type field, so the value the first spinner stores in oprt is never sent. The server therefore returns every type. The typed cc-to-bank reports already send a type after mobile_no, and the interface comment says the shared key order is meant to fit all three reports. So the cleanest fix is to add a "type" field at the end of cardpay_report_post and pass oprt last in both calls. That keeps the shared calling pattern and avoids adding a second endpoint or filtering rows on the client.

Both the first-page and paging calls need the same argument. Otherwise page one would be filtered and later pages would not, or the reverse. I also need to check that oprt is already set before the first request fires and what it holds when nothing has been picked, since it could be null or an "all" value the backend has to accept. Any other caller of cardpay_report_post will break at compile time and needs a look. The interface comment should note that the payout report has no type. A test should check that the type field carries the spinner's value on both the first and a later page, and that the local mobile search still works on the returned rows.